Import aliases such as `MultiTypeListAdapter as FaqItemAdapter` are scattered across the adapters, repositories and click handlers. The same class ends up with different local names in different files, which makes the code harder to search and read. Each type should be referred to by its real name everywhere.

In this view holder, `app.adapter.MultiTypeListAdapter` is imported under the alias `FaqItemAdapter`. The inner `adapter` property is built as `FaqItemAdapter(2, listOf())`. Behaviour is fine, but someone searching for where `MultiTypeListAdapter` is used misses this file. Elsewhere the same class shows up as `ChoiceRecyclerAdapter`, and `LinkTextModel`, `HomeOrderModel`, `FaqGroupModel`, `ResponseListener`, `BluHandler` and others carry renames too.

The fix is to drop the `as` clause and write the real class name at each use site. Renaming the class itself would be wider and gains nothing. No alias in this file hides a name clash. One alias in the click-action file probably does: `PaymentHandler as WalletHandler` sits next to `app.wallet.PaymentHandler`, so I'll leave that one alone. This file's construction arguments stay as they are, so it is purely a rename. A successful compile is the main check. Existing FAQ list tests should still pass unchanged.